The preview screen, like several other screens, is full of bare numbers whose meaning a reader has to guess. API-level checks compare against 23 and 19. The player's resize mode is set to 4. The default-dialer result is matched against request code 320, and other screens repeat that number on their own. Readers have to rely on comments to decode these values, and one screen can drift out of step with another. Each value should carry a name that says what it means, while the app behaves exactly as it does today.

In this activity, version gates are written as raw integers. The torch code asks for SDK_INT greater than 23 in several places: when it picks the camera id for CameraManager, and in FlashOff, setFlash, blinkFlash, flashLightOff and flashLightOn. The popup menu asks for SDK_INT of at least 19 before it uses the Gravity overload. PurePlayerView gets setResizeMode(4) in three places: the start path, onResume, and the cancel path. onActivityResult checks requestCode == 320 twice to tell whether the default-dialer prompt was accepted. The code works, but each of these numbers depends on a comment to explain it. The 320 is also repeated in HomeActivity and ColorCallPermissionActivity, so the three screens only agree because someone typed the same literal six times.

My plan is to replace each literal with the named constant it already stands for. 23 is Build.VERSION_CODES.M and 19 is Build.VERSION_CODES.KITKAT. I keep the comparison operators exactly as they are: strictly greater than M for the torch path and at least KITKAT for the popup. Rewriting "> 23" as ">= N" would be the same test, but it would not read the same and it would be an easy place to slip. The resize mode 4 becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which needs the ExoPlayer ui import. ParentCallAcitvity, IndividualPreviewActivity and CallerService already carry a "4 = zoom" comment on the same call, so the zoom constant is clearly the intended meaning there too.

For 320, I don't want a private constant in each activity. That would keep the duplication and only hide it behind names. The request that produces this result is tied to Utility.showDialogForDefaultApp and the default-app helpers, so the code belongs in Utility as DEFAULT_APP_REQ, next to that logic. Every screen then reads it from one place. Whatever code in Utility launches the role or dialer request probably uses 320 today, and it still needs a look: it has to switch to the same constant, or the result checks and the launch could drift apart again. The constant's value has to stay 320 so that nothing observable changes.

The same change touches other files. HomeActivity and ColorCallPermissionActivity get the shared request code, and their comments should name it instead of the number. HomeActivity builds its default video URI from a hard-coded resource id, and that id can change whenever resources are regenerated. It should be built from R.raw.a5 instead. This is more than cosmetic, because a stale id would point at the wrong resource or at none. The resulting URI string still ends up in preferences under "videouri". CallerService passes 19399552 as the window flags, and I'll write that out as the OR of the named WindowManager.LayoutParams flags it is meant to be. The combined value needs checking so the overlay keeps the same behaviour. getSharedPreferences("VideoSave", 0) becomes MODE_PRIVATE, which is the same value.

On edge cases: the comment above the first resize call in this file still says "Resize mode 4". It stays accurate because RESIZE_MODE_ZOOM is 4, but it now sits next to a name, not a number. The flash logic depends on mCameraManager being set only when SDK_INT > M. Since the initialisation gate and the use gates share the same constant and operator, they can't disagree. The default_dailer_failed and isAppDefaultSet conditions around the request code are left alone.

A test should pin down that Utility.DEFAULT_APP_REQ equals the code used to launch the default-dialer request, and that a result under that code on P and above sets inCall as before. It should also check that the named window-flag OR matches the flags the overlay had before, and that the default video URI resolves to the a5 raw resource. The rest is compile-time equivalence that a build and a quick look at the torch and the preview zoom will confirm.